GetTableauForSingleDayChannelUseCase_Factory is typed against interfaces with unclear names (a_2, b_2), so it is hard to read and does not match how a Dagger factory should look. It should implement Dagger's standard factory contract and take its TableauRepository through a standard javax.inject.Provider. That way it fits cleanly into the dependency graph alongside the other use-case factories that are being aligned the same way.

Today the factory implements b_2<GetTableauForSingleDayChannelUseCase> imported from i3. It holds an a_2<TableauRepository> imported from P3, and create() and the constructor take that type too. What these types mean is unclear. Sibling factories point at different packages for the same roles (sc.b_2, yd.a_2, j9.c_2, Y2.b_2, F3.a_2), so the naming is not consistent across the graph. I could keep a_2 and adapt it at the call sites, but that leaves the unclear type in place. Instead I will implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). The sibling GetTableauForChannelUseCase_Factory gets the same treatment.

Only the types change. The class doc promises a new GetTableauForSingleDayChannelUseCase per get() and says the factory keeps only the provider and never a built instance. That promise must still hold. Any code that calls create() with an a_2 still needs a look, because it must now pass a Provider. A test should call get() twice on a factory built from a Provider. It should check that the two instances are distinct and that each one is wired to the repository the provider supplies.